Choosing a sort order on a song list, for example an author's songs, does not change what the user sees. The choice is saved and the screen scrolls to the top, but the songs already on screen stay in their old order until the list is loaded again some other way. Picking "Z to A" should reload the list in that order, starting from the first page, so the sort menu actually does something. The collection owner's menu entries (add songs, edit collection, settings) should also be confirmed to lead to the right screens.

Today the OnSort branch of the song list view model only saves the sort key with saveSort and announces it on onSortTypeChangedChannel, where the screen reacts by scrolling to the top. The comment on that branch says plainly that the current songList is not re-sorted. So the stored order changes, but nothing fetches the list again, and the user keeps seeing the old order.

The fix I have in mind is that, after the sort is saved, the view model clears songList and defaultSongList, sets songListPage back to 0, and fires OnInitiateLoad again. Re-sorting in memory is not enough, because the author and topic lists are paged. A local sort would only reorder the pages already loaded, and later pages would come back from the server in a different order. One thing gets in the way: the author and topic paginators ask for data using the nextPage key handed to them, and that key is probably still the paginator's own old value after a reset. I'll have them read _state.value.songListPage instead, so that setting the page to 0 really starts from the beginning. I still need to check that getNextKey, which adds 20 to that same page value, keeps paging forward correctly from there.

For tests, the author list should first load as Evening Prayer, Grace Upon Grace, Quiet River, then come back reversed after OnSort with nameAtoZReversed. onSortTypeChangedChannel has to be collected during that test, since the screen normally consumes it. A second test should send AddSongs, EditCollection and CollectionSettings on collection 2 and check that they produce the routes add_songs_collection/2, edit_collection/2 and collection_settings/2, in that order.